The group placard detail screen, along with several other chat screens, still calls the router and the reactive request chain through names nobody can read: a single-letter router import, and request calls chained as `D(...)` and `a(...)`. No one can tell at a glance what these calls do, which makes the screen hard to review, debug or change. Route navigation and network calls should read with the libraries' own public names. The screen's behaviour must not change: deleting, pinning and unpinning a placard, and opening plain links in the in-app browser, should all work exactly as they do now.

Today GroupPlacardDetailActivity imports `f.a.a.a.d.a` and opens the in-app browser with `a.c().a("/anyuan_android/WebBrowserActivity")`, then `withParcelable("webBrowserParam", ...)` and `navigation()`. The shape of that chain, together with the `@Route` annotations used elsewhere in the module, tells me it is ARouter: `c()` is the singleton accessor and `a(path)` builds a postcard. The two placard requests run `Rx.req(...)` followed by `.D(new StatusCodeFlag())` for delete or `.D(new StatusOkFlag())` for updatePlacard, and end with `.a(responseCallback)`. From how they are used, `D` passes the response through a checker and `a` hands the result to an AyResponseCallback, so these are a map step and a subscribe step. Nothing is wrong with what the code does. The trouble is that these single-letter names hide what it does.

I want the calls to use the readable public API: `ARouter.getInstance().build(path)` for routing, and `.map(checker).subscribe(callback)` for the request chains. I am not adding a local wrapper or helper. That would bring in yet another name to learn, and the libraries' own names are what anyone reading or searching this code expects. ChatDetailActivity, JoinGroupByLinkActivity and RichContentMessageExProvider use the same patterns, along with Glide's `c_2`, so I am cleaning them up at the same time. If I fixed only this screen, the module would mix both styles.

The riskiest part is making sure each replacement really is the same method. The `map` and `subscribe` overloads have to accept StatusCodeFlag, StatusOkFlag and AyResponseCallback with the same types `D` and `a` took. Otherwise it may still compile through some other overload and route results differently. The comment above the updatePlacard call in setTopPlacard says delete and update use different checkers but both compare the result with "ok". That difference has to survive, so I am keeping each checker where it is. I also need to confirm that `Rx.req` returns the type I think it does. JoinGroupByLinkActivity uses a two-argument form, and that one also ends in a subscribe step, so it gets the same care. The Glide chains in the other files still use methods like `q`, `b0` and `D0`. Renaming only their entry point is fine for now, but it needs another look later.

The replacements have to be made call site by call site, not by blind text substitution. The letter `a` appears all over ordinary code and prose, so a mechanical rename could easily damage unrelated text. I also need to make sure the ARouter dependency is available to this module under its real package. The old import path goes away, and any other files still importing it need the same update.

Tests should pin down behaviour that must not change. Deleting as the creator should finish with RESULT_OK and "delete" set to true. Toggling the pin should send "true" when settop is "0" and "false" otherwise, and finish with RESULT_OK. Clicking a type-0 link that chatLinkCheck does not handle should navigate to "/anyuan_android/WebBrowserActivity", carrying the url and the resource-link title in "webBrowserParam".